The view binding classes for our screens, including the sign-up form, the collection edit and detail screens and the list screen, implement an interface and call a lookup helper whose names, a_2 and b_2.a from package k5, say nothing about what they do. Anyone reading or maintaining these bindings has to guess that one is the binding contract and the other a child-view lookup. Move the bindings to the standard AndroidX view binding contract and lookup. Behaviour must not change: the same views are required, and a missing view still fails with the same error naming its resource.

SignUpFormBinding implements a_2 and fills every field in bind by calling b_2.a(rootView, id) once per view. bind works through a labelled block, missingId. Before each lookup it sets id, casts the result to the expected type and breaks out of the block on null. Code after the block is reached only through a break. There it resolves the resource name of id and puts it into the error. Because id is assigned just before each lookup, the first lookup that returns null is the one reported. If loadButton is present and checkBox is absent, the error names Id.checkBox.

The trouble is that a_2 and b_2.a are opaque. Their call sites make the roles clear: a_2 is the interface a binding implements, and b_2.a searches under a root view by id and returns a View or null. The names give no hint of that, so a reader has to open the k5 package to see what a binding depends on. The AndroidX contract has the same shape, with ViewBinding as the interface and ViewBindings.findChildViewById(View, int) returning a View or null. Using them makes each binding read as ordinary view binding. I still need to check that a_2 declares nothing beyond what ViewBinding provides, namely getRoot, and that b_2.a does not differ from findChildViewById in a way that matters here, such as searching differently or handling the root itself.

I could rename the k5 types to descriptive names instead. That would still leave a parallel copy of a library contract, and callers that take a ViewBinding would still not accept these classes. Switching to the library types removes that split. So I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call one for one. Lookup order, casts, null checks, the handling of sectionHeader through HeaderBinding.bind, and the constructor arguments all stay as they are. The comment after the block names the lookup helper, so it needs to mention findChildViewById.

The same pattern appears in CollectionEditBinding, CollectionDetailBinding and ListScreenBinding, and probably in other binding classes too. All of them have to move together so that no binding is left on a_2. After that I should look at whether anything else still imports k5.a_2 or k5.b_2. Code that types a variable or parameter as a_2 would need to change to ViewBinding before the k5 types can go. The build also needs the viewbinding artifact on the classpath, and that is worth confirming in the module dependencies.

The edge cases are the ones the existing comments already describe. A view found under an id but of a different type still throws ClassCastException at the cast, not the missing-view error. The action_button id is cast to MaterialButton in the edit binding and to MaterialButtonLoader in the detail binding, and each cast has to keep matching its own layout. ListScreenBinding looks up emptyView by Id.firstSeparator, and that stays as it is. None of this depends on which lookup helper is called, as long as the helper returns null for a missing id.

A test should inflate or build a root holding all the sign-up form views and check that bind returns a binding whose fields are the exact view instances. A second case leaves out checkBox while keeping loadButton. bind should then throw, and the message should carry the resource name for Id.checkBox, which confirms that the first missing lookup is the one reported. A third case puts a view of the wrong type under an id and should get ClassCastException.